The adapter constructors and `setupList` methods name their list parameter `List`, the same as the `java.util.List` type. This reads like a type, breaks Java naming conventions, and invites confusion. Parameters should use lower camel case so the code is clearer and lint-clean.

Right now `ArticleListAdapter` takes a parameter called `List` in both its constructor and `setupList`, then assigns it to `mList`. It compiles, because Java tells types and variables apart by context. Still, a reader sees `List<Favourites.FavouritesItem> List` and has to stop to work out which is which. It is also probably flagged by naming checks. The same pattern appears in `CategoryListAdapter`. `ChatAdapter` also has a capitalised `GoodsItem` parameter assigned to the `goodsItem` field.

The fix is a plain rename to `list`. Behaviour doesn't change: `setupList` still keeps the reference and calls `notifyDataSetChanged`. In `ChatAdapter` the parameter becomes `goodsItem`, which shadows the field of the same name, so that assignment has to be written `this.goodsItem = goodsItem`. Without the `this.` it would assign the parameter to itself and leave the field null. Callers pass arguments by position, so they are unaffected. The point to test is that a newly built `ChatAdapter` still holds the goods item it was given.